ActionContent and its sibling wrappers in app.about type their click callbacks with the opaque V1.a_2 interface. Other code that hands them ordinary Kotlin lambdas has to fit that type. The callback fields and constructor parameters should instead accept standard no-argument Kotlin function values, so any plain lambda can be passed without adapters. Behaviour must stay the same.

ActionContent has three constructors, each taking a callback typed as V1.a_2 and storing it in onAction. The label/enabled order gives kind 0, the enabled/label order gives kind 1, and the PeriodTier form gives kind 2. The callback type is the only problem. V1.a_2 is an unclear, package-specific interface, and the neighbouring classes (ProfileTextContent, DownloadProgressWrapper, ButtonContent, ActionLambda, SplitTunnelKt, ListItemContent) use it the same way for no-argument handlers. I am moving them all to kotlin.jvm.functions.Function0, and where V1.c_2 plays the one-argument role, to Function1. A per-class adapter is the other option, but it would add wrappers everywhere and still leave the opaque type in the public fields.

This has to be done across all the classes together. Callers pass these handlers straight through, for example SplitModeSetter casts in SplitTunnelKt and the cast inside ActionLambda.b. A half-done migration would throw ClassCastException, or fail to compile, wherever the old and new types meet. The field stays final and public, and the kind values and payload handling stay as they are. The callers still need checking: every object they pass in must actually implement Function0, and ConstantSettingAction is one to confirm. A test should build each kind with a plain lambda, trigger the action, and check that the lambda runs and the kind is unchanged.